The number-formatting helpers have overlapping, misleading names, and callers reach for the wrong one. On the ranked person's holdings screen, the income rate is already multiplied by 100 but still goes through a percent-named formatter. The close price also goes through its own price helper. Formatting should follow one consistent set of rules across screens, so values display reliably.

On this screen the income rate is computed as sumProfit × 100 divided by sumSellPrice, rounded HALF_EVEN to 2 places. It is then passed to Util.formatPercent, and "%" is appended. The project's percent rule is that a percent formatter takes a ratio, multiplies by 100 and supplies the "%" itself, as FinancialUtil.formatPercent does, leaving callers to add any "+". Under that rule, feeding it an already-scaled value risks scaling twice or adding "%" twice. The value here is simply a decimal, so I format it with Util.formatDecimal and keep the manual "%". For the close price, Util.formatPrice is probably being folded into the consolidated helpers. Util.formatDecimal is already used elsewhere for plain values, so I use it here too and stay within Util. I am not switching this file to FinancialUtil.

The negative case still matters. The code checks incomePercent.charAt(0) == '-' to split "-3.25%" into "3.25%" and a separate "-" in signView. So the formatter must keep a leading ASCII minus. The division still needs sumSellPrice to be non-zero, as the comment notes. Every other caller of the renamed helpers needs the same update. A test should pin "-3.25%" splitting correctly, and a close price rendering with its decimals intact.